In the message detail list adapter, the fields that show a message's text are named as though they show a person's name (userNameTextView, senderNameTextView). Anyone reading or editing the adapter is misled about what these views display. The names should say that they hold the message body, with no change to what appears on screen.

In AdapterMessageDetail, onBindViewHolder checks whether a message belongs to the user or to the other party. For the user it hides senderLinearLayout and shows userLinearLayout, otherwise the reverse. Either way it puts the message text into userNameTextView or senderNameTextView. Those names suggest a name label, but the views only ever receive the message string. That misleads anyone maintaining the binding, for example someone who later wants to add a real name field. I'm renaming the two fields in ViewHolder to userMessageTextView and senderMessageTextView and updating the declaration, the findViewById assignments and both setText calls. The fields are private, so probably nothing outside this file refers to them, though a project-wide search is a cheap check.

A fuller fix would also rename the layout IDs txt_name_user and txt_name_sender, which carry the same misleading wording. I'm leaving them alone for now. They live in the item layout XML, and other layouts or code might use the same IDs, so that needs a look before touching them. dateTextView, progressBar and cardView keep their names. Behaviour must stay exactly the same, including the visibility toggling that stops a recycled holder from showing the other side's block. A test only needs to confirm that user and sender messages still bind their text to the right view, with the opposite layout hidden.